Our view binding classes log a missing required view through a helper from the third-party PDF viewer library, whose name is unclear. Layouts unrelated to PDFs should not depend on that library for this. They should report missing views through our own app utilities, with the message left as it is.

Right now, when `bind` in ItemYaSliderBinding fails to find ivSlide, tvContent or tvTitle, it looks up the resource name of the missing id. It then passes "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util` and returns null. That import ties a plain slider item layout to the PDF viewer package, and a one-letter helper tells a reader nothing. I want to route this through a clearly named method on our own `AppCallbacks` utility in `com.like.likecard.common.utilities`. Keeping the message text and the null return exactly as they are means callers see no change in behaviour.

The same pattern appears in many other binding classes, including the pdf view, payment, news and dialog bindings. All of them need the same import swap and call swap, or the library dependency stays. `AppCallbacks` needs the new logging method too, which I still have to check or add. A test should check that binding a root with a missing child returns null and logs the message with the resource name.